The home list has three visible problems. Searching seems to look at how a note is stored, not at what the user wrote. A word that appears nowhere in any note can still match, and text with an ampersand such as "Pasta & wine" finds nothing. The title and description on a card carry stray whitespace. After a save, the feedback prompt should appear once on the return to the list and never again when the screen only pauses and resumes. The search, the cards and the prompt should all behave as a person reading the notes expects.

Today the home list test for search saves three plain notes and searches for "Pasta", "Beach" and a phrase that matches nothing. None of those inputs would expose a search that runs against the stored markup instead of the visible text. The descriptions come back from the editor as HTML, so a search over the raw strings probably trips on the paragraph attributes, which likely include something like dir, and on entities such as &amp;. I am tightening the test so it catches that: a description containing "Pasta & wine" must be found by exactly that text, and "dir", which no visible title or description contains, must empty the list. The list then hides and the "start a new note" hint shows. Clearing the search must restore both notes. I am dropping the third note because two notes are enough for these checks, and they also set up the feedback case below.

The card assertions currently call trim() before comparing the title and description. Those calls hide the fact that converting the stored HTML back to text probably leaves a trailing newline or padding. A card should show exactly "Beach day" and "Swam all morning", so I am removing the trim() calls and letting the test demand clean text. The fix itself belongs where the card binds its text, and that code still needs a look to see exactly where the padding comes from.

Next is the feedback prompt. The editor returns to the list with a "visited" extra, and when a save makes the note count even, the list offers a feedback dialog. I want to check that it appears, and I believe the dialog class is FeedbackDialog. I also want to check that it does not come back when the activity is only paused and resumed, because the likely bug is that it is shown from a lifecycle method that runs every time. The test builds MainActivity with that extra through an ActivityController, asserts that the latest dialog is a FeedbackDialog, dismisses it, then cycles pause and resume and asserts that the latest dialog is not showing. Keeping the controller instead of calling a plain launch() is what makes the lifecycle cycle possible. The search part then runs on the same activity, so the test name now covers both behaviours.

One edge case is that the two-note setup gives an even count, so the prompt fires in this test. Another is ShadowDialog.getLatestDialog(): if the prompt were shown again, the latest dialog would be a fresh one that is showing, so assertFalse on isShowing() catches that properly. I should make sure no other dialog could become the latest one between these steps.

The helper attachImageAndRecording now fills the photo with red instead of leaving it blank. Other tests, such as the editor test, decode the saved image and check that the middle pixel is still red after JPEG encoding. A transparent bitmap would not prove the photo survived the round trip. The existing assertion on the card's image keeps working because it only checks that the image is present.

The new imports follow from this: assertFalse, Color, the FeedbackDialog type, ActivityController and ShadowDialog. The class comment now mentions the feedback after a save. The production changes in the card adapter, the search filter and the feedback trigger in MainActivity still need to be made so that these assertions hold.